The alarm and tick code in TimerService carries local variables that only alias other values. In scheduleTick, the type parameter is copied into a local called action, and a Date is created and stored before being handed to the Calendar. In the ring method, mMediaPlayer is copied into ringPlayer and then used only through that name. The aliases make a reader wonder whether a separate player or value is involved. The code should use the originals directly, with no change in behaviour. The note that one player is shared across all clocks should stay and sit with the field itself.

In scheduleTick, type is copied into action, and action is used only to build the broadcast Intent. A Date d is created only to pass to c.setTime. In the ringing method, ringPlayer is a plain reference to mMediaPlayer, and every call goes through it: setDataSource, setAudioStreamType, setLooping, prepare and start. None of these locals is reassigned or stored, so each is a pure alias. The comment explaining that one player serves every clock sits beside the ringPlayer alias. It really describes the field, so it should live on mMediaPlayer.

The direct fix is to build the Intent from type, pass new Date() inline to setTime, and call every player method on mMediaPlayer. I'll move the single-player comment onto the field declaration. Keeping the local with a clearer name would still suggest a second object where there is none. Behaviour stays the same. The request code 0, FLAG_CANCEL_CURRENT, the mPlayerNotPrepared guard around prepare and start, and the ringer-mode check are all untouched. One edge case needs a check. Because ringPlayer only read mMediaPlayer once, the method would have kept using the old player if the field were replaced during the call. Nothing in this method reassigns the field, so calling it directly is equivalent here. Whether other code replaces mMediaPlayer concurrently is worth a look, but this change does not alter that exposure in practice.

The widget drawing code follows the same pattern. It has local copies of mPaintTextOpac, mPaintTextTransp, mPaintMinuteOpac, mPaintMinuteTransp and mPaintSeconds, and those should go in the same pass. A test should pin down that a full tick and a half tick can both be pending at once. It should also check that ringing still prepares only once until stopAlarm resets the flag, and that the player is not started while unprepared.